When a thread waiting for a free connection in TCPConnectionPool is interrupted, the pool swallows the interrupt and keeps waiting until the timeout expires. Callers can't cancel a blocked acquire promptly. Separately, getInformation reads pool state without the pool's lock, so snapshots may be inconsistent.

In the acquire loop the thread calls incrementConnections and then wait(100), repeating until startTime + timeout passes. The InterruptedException handler only says "ignore", so an interrupt clears the flag and the loop goes on. A caller that interrupts to cancel gets neither a quick return nor any sign of the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break, so the code after the loop sees the same outcome as a timeout, and callers up the stack can still tell they were interrupted. I'll update the comment to match. Throwing a new exception type would change the method's contract, which is more than this needs.

getInformation builds its map from fields that the pool's synchronized methods change. It should take the same monitor so the snapshot is consistent. Tests should check two things. First, interrupting a waiter returns well before the timeout with the interrupt flag still set. Second, getInformation works while other threads acquire and release.